In the log viewer, when the level filter is set to errors, error lines come out in the debug color, and when it is set to debug, debug lines come out in the error color. Each level should show in its own configured color so users can tell levels apart at a glance.

Inside LogShowActivity, each log line is checked for a level marker such as " E " or " D " and compared against levelFilter. It is then appended to the HTML buffer inside a font tag whose hex color comes from one of the color variables. The error branch uses debugColor and the debug branch uses errorColor. The two have simply been crossed. The info and warning branches already pair infoColor and warningColor with their own levels, so the fix is to swap the two variables back, not to rework how colors are chosen.

The hex conversion, with its toHexString, uppercase and substring(2) to drop the alpha, stays as it is. Any other place that renders unfiltered or mixed-level output probably needs a look for the same swap. A test should feed one " E " line and one " D " line under each filter and check that the font color matches errorColor and debugColor respectively.